The transparency slider listener is full of casts and manual boxing. It casts each item from TattooState.images to TattooImageView and each item from TattooState.stickers to TattooTextView, and it wraps and unwraps the stored alpha and colour values as Integer objects by hand. This is noisy and easy to get wrong, and it hides what the slider actually does to the selected image and sticker. The listener should read as plain typed code. Its behaviour must stay exactly the same: the same items get the same transparency, and the stored alphas and colours are unchanged.

Today the listener in onProgressChanged reads raw collections from TattooState. It casts the selected image to TattooImageView before calling setTransparency and the selected sticker to TattooTextView before calling setColorWithAlpha. It stores progress through Integer.valueOf and unboxes the sticker colour with an Integer cast plus intValue. Those casts only make sense if the lists in TattooState are untyped. So this cleanup depends on TattooState declaring images, stickers, imageAlphas, stickerAlphas and stickerColors with proper generic types. That is a separate change I need to confirm has landed. Once it has, the casts, the explicit boxing and the two view imports can go, and autoboxing handles the int values.

I am keeping the logic itself untouched. The image branch still needs a non-empty images list and a nonzero selectedImage, and it still indexes with selectedImage - 1. The sticker branch still uses the 110 offset, subtracting 1 and 110 to get the list index. It still keeps the colour's red, green and blue channels and replaces only the alpha with progress. I am not tidying the magic 110 here, because that would widen a change meant to be behaviour-neutral.

One point needs care. Unboxing the stored sticker colour into an int fails on a null element, just as the old intValue call did, so null handling stays the same. A test should move the slider with an image selected and with a sticker selected. It should check that the view's transparency and the stored alpha both equal progress, and that the sticker's RGB stays the same while only its alpha changes.